The mock supply server's data files carry unclear suffixes in their names: supplies_i5.json, agri_i10.json, samples_i5.json, shops_i5.json and category_halls_i5.json. Rename them so each name says what it holds. Readers should be able to tell at a glance which file feeds which route.

Store builds its supplies array in three steps. It starts with array("supplies_i5.json"), which holds other sellers' supplies on sale. It then adds supplies.json, which holds mine, and the "supplies" member of agri_i10.json, which holds my agri inputs. Each entry then gets describe(). The suffixes _i5 and _i10 tell a reader nothing. Worse, supplies_i5.json sits beside supplies.json, so the two look like versions of one file. I'll name them other_sellers_supplies.json and agri_inputs.json, and update the field's doc comment to match. The loading order and describe() stay the same, so the in-memory list should come out identical.

The same names are read elsewhere. AgriRoutes reads the agri file. SampleRoutes reads samples_i5.json, which becomes samples.json. CategoryHallRoutes reads category_halls_i5.json and shops_i5.json, and its comments mention the shops file. All of these change together with the resource files themselves. A string I miss only fails at startup, when read() looks up the old name. So a test should start the server and check that supplies, samples, category halls and shop cards still load with the same counts.